Picked wintergreen (WINTERGREEN_CROP_6_SANS) should get its berries back through the crop's regular growth update, not through a separate regrow routine. Picking should keep giving two WINTERGREEN_BERRIES. Regrowth should then follow the same rules as normal growth, so the two paths cannot drift apart. The comments that describe the regrowth should name the procedure that is really used.

Today `WintergreenCrop6SansBlock` overrides the random tick `m_7458_`. It calls super and then passes the world and block coordinates to `WintergreenRegrowProcedure`. `WintergreenBerryPickProcedure` swaps the ripe plant to WINTERGREEN_CROP_6_SANS and gives two berries, and its doc comment also names `WintergreenRegrowProcedure` as the thing that restores them. I want the picked block to go through `WintergreenUpdate5Procedure` instead. Judging by the name, that is probably the growth update for the stage just before ripe. If the picked plant shares that update, regrowth uses one set of conditions and chances. Patching the separate regrow procedure to match would leave two copies to keep in sync.

The change itself is small. I swap the import, the call in `m_7458_` and the class doc on the block, and fix the doc on `WintergreenBerryPickProcedure`. I still need to check that `WintergreenUpdate5Procedure` takes the same `(world, x, y, z)` arguments. I also need to check that nothing in it assumes the block at the position is the stage-5 block, because here it will run on the picked block. Once this switch is done, `WintergreenRegrowProcedure` may have no callers left, so I'll look at whether it can go. A test should place WINTERGREEN_CROP_6_SANS, fire random ticks and confirm it returns to a berry-bearing state. It should also confirm that picking still gives exactly two berries.